When a recording is replayed, the sky page's satellite counts only come out right if the data source is first switched to NMEA. A normal replay leaves the source at its default, so the counts can come from the wrong store. Replay should work with the default source. The sky page should also carry the page background, so screenshots of it are not transparent. Tests should cover both.

Right now GpsSkyFragmentTest sets SysParam.dataSource to FROM_NMEA before it feeds the first eleven lines of replay.txt through NmeaParser.parseNmea. That hides a real gap. In an actual replay the source stays at FROM_DRIVER, so GnssData.getSatelliteNumber reads the driver store instead of the NMEA satellites the replay just filled. The fix is to have getSatelliteNumber use the NMEA store whenever SysParam.isReplaying() is true, and the SysParam comment should say so.

I could keep forcing the source in the test, but then the test only proves the NMEA path. Instead I enter replay through SysParam.setWorkStatus(MODE_REPLAYING) and leave dataSource alone, so the test exercises what a user actually does. Not writing the static dataSource also stops that setting from leaking into other tests. I still need to check whether the work status needs resetting between tests.

The second part concerns the screenshot, which is taken of the page root. Right after the screenshot check, I assert that the sky view's background is a ColorDrawable whose color equals R.color.activity_background, read through the view's context. If the background is some other drawable the cast fails, and if it is missing the call to getColor fails, so either way the test fails. GpsListFragmentTest gets the same check on its list.